The shader-selection procedure wraps simple expressions in parentheses that do nothing. One is around the entity in the Player instanceof check. Another is around ShaderLocation before the lowercase call. These read like leftover noise and make the branch logic harder to scan. The code should read cleanly, and its behaviour must stay exactly the same.

ShaderProcProcedure does two things here. It checks that the world is client-side (m_5776_) and that the entity is a Player before walking the fog and overlay branches. Later, if ShaderLocation is non-empty, it builds a ResourceLocation from the lowercased string (Locale.ENGLISH) and passes it to m_109128_. Otherwise it clears the current shader, but only if m_109149_ reports one is set. Both spots wrap a lone identifier in parentheses. In "(entity) instanceof Player" and "(ShaderLocation).toLowerCase" the grouping changes nothing, because a bare name binds as tightly as it can already.

I am only dropping those parentheses, so precedence, evaluation order and null handling stay the same. The instanceof still yields false for null, and toLowerCase is still only reached after the isEmpty check. The same cleanup applies to the instanceof test in RakeModeThingsProcedure, along with re-indenting its rage block. A behavioural test isn't really needed. Compiling and confirming the shader still applies and clears for a player on the client is enough.